On a replay, the share tools sheet that opens from the top-right button does not work. The item that makes a share password ("口令") cannot be used, so a viewer cannot create a password for the replay's room from the app. The friend who gets that password should be able to copy it and have the main screen offer the room and open it. Today the share-password test skips this step by asking the API for a password directly, so the broken sheet goes unnoticed. The sheet should work, and the test should cover the whole path a real user takes.

The present test logs in, calls ApiManagementUtils.getPasswdStr for room "P3002" with a callback, waits for a string, and pastes that into the clipboard. It never touches the replay UI. That is why it still passes when the replay tools sheet, LiveReplayBottomChildToolsDialog, is broken. That dialog binds each row with BR.itemRow and BR.itemListener. The item layouts it inflates probably declare their variables under the com.tencent.livecomm BR as selBean and itemClick. If so, the bindings never reach the rows, and the "口令" item has no label or no click handler. The fix is to return com.tencent.livecomm.BR.selBean and com.tencent.livecomm.BR.itemClick from bindItemBR and bindListener. It would be worth checking that no other list dialog uses the same wrong ids.

I want the test to reach the password the way a user does, not to patch the dialog in isolation. It opens /M/1 and finds "雪山日出" in HomeTabFragment's view. It taps that cover and checks that the next activity is LiveRePlayActivity. Then it clicks img_right and waits for a "口令" entry, taps whatever clickable holds that text, and waits until the server's homeSharePasswords store has exactly one entry. From there the password comes from the store, not from a callback.

The test should pin down four things. The password text is shown on the replay screen. The store maps it to "P3002". PassWdUtil.getPasswdStr() is empty right after sharing, because the sharer's own copy must not be offered back to the sharer. Once the friend copies the text, the existing second half of the test still expects the main screen to offer the room and open it. The class comment should describe this full flow. The ApiCallBack and ApiManagementUtils imports are no longer needed, and HomeTabFragment is now needed.